Our UI tests trigger buttons, tabs and list rows by calling performClick on the view directly. That fires the click listener even when a person could not press the control, for example because it is hidden, disabled or not clickable. A test can pass while the real screen leaves the user stuck. Every press in the tests, in HallTest and the other screen tests, should go through one shared way of tapping. That way should behave like a real tap and fail clearly when the control cannot be pressed, so the tests check what users actually experience.

Right now each test gets a view, through findViewById, Views.withText, a tab lookup or a bound RecyclerView holder, and calls performClick on it. In HallTest this is how "发布" is pressed on the post screen and "确定" on ShareBroadActivity. performClick does not care whether the view is visible, enabled or clickable. It just runs the listener. So these tests show that a listener exists, not that a user could reach it. The other tests already lean on a shared Screens helper for settle, until, next, toastText and clickInDialog, so that is the place for one tapping routine. HallTest needs an import of com.l99.Screens to use it.

I could add the visibility and enabled checks inline at every call site, or wrap them in each test class's own helper. Either way the same rule would be copied across many files and would drift. One routine that every press goes through keeps the rule in one place, and its failure message can name the view that could not be pressed. Each call site then becomes a mechanical swap from performClick on the view to the shared tap on that same view. I don't change any waits or assertions.

The edge cases decide how strict the routine can be. In StickerShopTest and DressUpTest the row comes from adapter.createViewHolder and bindViewHolder and is never attached to a window. A check based on isShown or window attachment would reject those rows, so the routine should look at the view's own state: visibility, enabled, clickable. It should not look at its place in a live hierarchy. Dialog views, such as the WeChat share menu in AppShareTest, come from the dialog's decor view and need to pass too. In HallTest the second post is expected to be refused, with the count staying at 1 and the screen not finishing. I still need to check whether the app keeps "发布" enabled when the balance shows none. If the button is disabled there, a strict tap would fail that test and the expectation needs rethinking.

The existing assertions are what pin the behaviour down. Broadcasts get stored, the refusal toast with share_notify_bed_point_lack appears, and screens finish or stay open. After the swap they should all hold as before. A small test of the routine itself should show that it refuses a GONE or disabled view and still clicks a detached but enabled one.